After a screen rotation, the call-selection dialog crashes the app. The system tries to rebuild it and can't. Other dialogs that take a handler in their constructor have the same problem. After rotation, each of these dialogs should simply close without crashing, because its handler is gone.

Today BridgeCallDialog has only a constructor that takes a CallSelectionHandler and stores it in onSelected. When the system restores a DialogFragment after a configuration change, it creates the fragment through a no-argument constructor. This class has none, so restoration fails. Making the handler parcelable or saving it in arguments is not practical, because it is a callback that closes over the old screen. So I add a no-argument constructor that delegates with null. Then, early in onViewCreated, if onSelected is null, I call dismiss() and return before the binding is touched. The restored dialog quietly closes, and the user can reopen it.

The same pattern has to go into BaseCardDialog (checking getListener()), into RejectFriendRequestItem and FriendBlockItem (no-arg constructors with a null listener), and into DeleteStoryDialogFragment (checking callback). A test should recreate each fragment through the no-arg path. It should check that nothing throws, that the dialog dismisses itself, and that the normal constructor still shows the dialog as before.